In the JRE bundling code, and a few helpers around it, several local variables and parameters have names that tell a reader nothing. The tar archive writer is called `ae`. The progress callback takes `p0` and `p1`. Other helpers use `it`, `s` and `br` for a module name, a platform string and a list of release-file lines. This makes the archive-writing and progress code harder to follow and review. Please give these descriptive names that say what each value holds. Behaviour must not change at all: same archive contents and order, same progress output, same hashes.

`writeArchive` in `JreBundler` builds a `TarArchiveWriter` over a gzip stream and stores it in a local named `ae`. It then calls `addEntry`, `addFiles` and `finish` on it throughout the method. Those calls cover the Contents/ and Contents/Home/ directory entries, the filtered JDK files, the MacOS directory and libjli symlink, and the temporary Info.plist. The short name hides the fact that this is the tar writer that everything funnels into. A reader has to scroll back to the constructor to know what `ae` is. I'll call it `tarWriter`. That matches the class and reads cleanly at every call site.

The progress adapter overrides `setProgress(p0: String?, p1: Float)`. `p0` is unused. `p1` is the fraction that gets multiplied by 100 and truncated to an int percentage. I'll rename them to `message` and `progress`. Kotlin warns when an override's parameter names differ from the supertype's. I don't know what names the interface declares, so I should check that these don't trigger a new warning. Renaming an override parameter only matters to Kotlin callers that use named arguments. That seems unlikely for a callback invoked by the archive library, but it's worth a quick look.

The same kind of cleanup applies in neighbouring files. In `addModuleElement`, a parameter named `it` is confusing because it looks like a lambda's implicit parameter. That is especially so inside a `none { e -> ... }` lambda, so it becomes `moduleName`. In `JdkHomes`, `normalizePlatform(s)` becomes `platform`, and the `br` lambda parameter becomes `lines`, since it holds release lines rather than a reader. `updateWithString(digest, s)` becomes `value`. That function is `@JvmStatic` and public. Java callers pass arguments by position, so they are unaffected. Kotlin callers using named arguments would break, so I need to search for those.

I'm deliberately not restructuring anything while I'm here. I won't extract the macOS branch of `writeArchive` or change when `tmpInfoPlist` is deleted relative to `finish()`. The existing comments pin that ordering and the order of the directory entries, and mixing a refactor into a rename makes review harder. Every statement keeps its position. Only identifiers change, so the entry order, the libJli target chosen by the `majorVersion < 12` check, and the percentage truncation all stay identical.

Testing is mostly about confirming nothing moved. The code has to compile, and the existing tests should pass unchanged. If a test builds a bundle from a sample JDK home, the tar entry list and order should match what they were before. A progress call with a fraction like 0.427 should still report 42. The digest produced via `updateWithString` must stay the same, since the hash depends only on the bytes of the string and not on the parameter name.